When the address form is the only entry on the back stack, finishing it crashes the app instead of closing the form. Leaving the form should always work. With one entry, the form alone should be popped. With more entries, popping down to the details being edited should keep working as it does today.

Right now the form's exit path reads getBackStackEntryCount() and, if it is above zero, takes the entry at count minus 2. It then pops back to that entry inclusively, so the address search below the form goes too. With three entries that is index 1, which is what the comment says. With only one entry, though, the index becomes -1, and getBackStackEntryAt(-1) throws. That happens whenever the form is opened straight onto an otherwise empty stack.

I'll clamp the index at zero with Math.max. For a single entry, index 0 is the form's own entry, and popping it inclusively just closes the form, which is the sensible result. Counts of two or more give the same index as before, so the existing flow doesn't change. I'll note the single-entry case in the comment.

A test should cover one entry (only the form is popped, no crash) and three entries (index 1 is popped inclusively).